Downloading a link through the system DownloadManager hands the enqueued download's id back to whoever calls the helper, but nobody needs that value. The helper should just start the download, with or without a notification, and return nothing, so its contract stays minimal and honest.

Right now downloadUrlLink builds a DownloadManager.Request from the URL, titles it with appName, and sets the notification to visible or VISIBILITY_HIDDEN based on showNotification. It gets the DownloadManager from GlobalApplicationUtils.getContext() and returns the long id from manager.enqueue. The javadoc promises that id. Since nothing uses it, the return type is misleading: it suggests callers should keep the id to track or cancel the download, and nothing does that.

I'll change the method to return void and still call manager.enqueue(request) for its side effect, dropping the id. I'll also remove the part of the javadoc that describes the returned id. I'm not adding a tracking feature, so a plain void is enough. Any caller that assigns the result will stop compiling, so I should search the project for uses and make sure each one is a bare call. A test only needs to check that a request is still enqueued with the right title and visibility for both values of showNotification.